The doc comments in ZomatoLocation make claims the class itself does not back up. They state the distance unit as km and say it is computed by the server. They describe city measurement in miles, what location prompts are for, and how the cached place was resolved. None of this is enforced or visible in the code, so readers may trust it wrongly. Please trim the file to comments that the code supports, and keep the one that explains a non-obvious default.

ZomatoLocation is a plain Serializable holder. Its getters return fields as they are, and its nested types are almost empty: SnappingConfig, AddAddressConfig, GPSSnappingConfig, City and LocationPrompt. Several doc comments go beyond that. getDistance claims kilometres and server computation. getAccuracy claims metres. City says isMetric false means miles. LocationPrompt is said to ask the user to confirm or change a location. A line comment says the public fields are kept as they are in the app's location cache. Nothing in this class enforces or checks any of these claims. Whether they hold depends on whoever fills the fields, which I would have to trace elsewhere. Other comments make the same kind of claim, such as metres for the AddAddressConfig radius.

I am removing those comments rather than rewording them, because I cannot make them accurate from this file alone. A softer version that hedges the units would still send readers to the wrong place. The GPSSnappingConfig comment is actually consistent with the code: Math.max of the accuracy and the configured radius, with 0 when config is null, is never below the configured radius. But it only restates the single expression under it, so it goes too. I am keeping the defaultAccuracy comment. Its default of 50f and its meaning for 0 are not obvious from the name, and the field declaration sits right there.

No behaviour changes, so no test has anything new to pin down. Callers that relied on the removed units still need a look at where distance, accuracy and isMetric are set. If the units matter, they belong in the code that produces these values, where they can be checked.